Merging the split sound-pack asset parts into a single file in the data directory reports success even when copying fails partway through. If an I/O error happens while reading a part or writing the merged file, copySoundFiles still returns true, and the streams may stay open. Callers then trust a truncated or corrupt sound file. The method should return true only when there is enough space and the merge actually completes, and it should always release its file handles.

Right now copySoundFiles opens a FileOutputStream on bookFile and loops over fileCount asset parts. Each part is named soundFileNames[soundFileIndex] plus its index. The method copies each part through an 8192-byte buffer and closes the input stream, then flushes and closes the output. Everything sits in one try whose catch only prints the stack trace. Execution then falls through to result = true. So an exception while reading a part or writing the merged file still counts as success. The close calls are also skipped on that path, which leaves the current InputStream and the output stream open.

I want two things here. First, the catch should return false so a failed merge is never reported as success. Second, the streams should close on every path, so I'll put each InputStream in its own try/finally around the read loop and the OutputStream in an outer try/finally around the whole loop and the flush. I'm keeping the Java 6–style explicit finally blocks rather than try-with-resources because it fits the surrounding code, and try-with-resources may not be available at this project's target level. Only the comment and the error path change. The space check and the part ordering stay as they are.

A partially written bookFile stays on disk after a failure, so callers that only check for the file's existence would probably need a look. A test should fail opening or reading one asset part and check that false is returned and both streams are closed. It should also check that a normal four-part merge still returns true with the parts appended in order.